In ProductsFragment, the code that reads the saved filter query string back into the filter models uses the throwaway names split1, s and s1 for the key/value pair and for the comma-separated filter pieces. These names say nothing about what they hold. That makes the matching rules for categories, brands, genders, characters, prices and stock options harder to follow and review than they should be. I want these locals to have names that describe their contents. Behaviour must stay exactly as it is: the same matches, the same skipped pieces, and the same output format.

The method splits latestFilterQuery on "&" and then splits each piece on "=". It only acts when the result has exactly two parts. It looks at the first part for markers such as "categories[]", "brands[]", "gender_types[]", "characters[]" and "price[]". For ids it parses the second part as an int and marks the matching model selected. For prices it compares the text against minPrice + "-" + maxPrice. For keys containing "deal", "stock" or "exclusive", it matches the whole key against StockFilterModel.key. Further down, another block splits a filters string on ",", drops empty pieces, and joins the rest with leading "&".

The problem is readability. The pair array is called split1, and every branch refers to split1[0] and split1[1], so the reader has to keep remembering that index 0 is the parameter name and index 1 is the value. In the later block, the array is called s and the loop element s1. That is confusing on its own. It is worse because the earlier loop already uses s as the name of a query piece, even though the two live in separate scopes.

I'll rename split1 to keyValue, so that keyValue[0] and keyValue[1] read as key and value. I'll rename s and s1 in the comma block to filterParts and filterPart. I also considered pulling the key and value out into two separate String locals. That would mean adding statements and touching the length check's neighbourhood, and I'd rather keep this a pure rename with no new logic. Going further, for example with a parser or a map of handlers, would change structure and risk behaviour. That is out of scope here.

Because nothing else changes, the odd edge cases stay as they are, and I should not disturb them. Pieces with no "=" or with several "=" are skipped. Empty pieces are skipped. A non-numeric value in the id branches still throws NumberFormatException. The stock branch trims the key for the contains checks but compares the untrimmed keyValue[0] for equality. In the comma block, empty strings from a trailing comma are still dropped. The outer loop variable s in the "&" loop keeps its name. It is fine in context, and renaming it isn't needed to clear up the clash.

All the renamed variables are locals, so no other file or caller is affected. Still, I need to catch every occurrence inside each branch, including the price comparison and the stock key equality. A missed one would not compile, or worse, might silently bind to another name in scope. I'll let the compiler confirm that no old names remain.

A test should pin down that behaviour is identical. A query with categories[], brands[], gender_types[], characters[] and price[] entries should mark exactly the matching models selected. A stock-style key should select the model whose key matches exactly. Malformed pieces such as "foo" or "a=b=c" should be ignored. A filters string like "categories[]=5,brands[]=3," should still produce "&categories[]=5&brands[]=3".